The response parser no longer builds against the current model and listener classes, and some of what it sends is wrong. When a profession is written out, its id attribute is filled from the profession's name and its name attribute from a phone field. The rank request fills its maintype and scope elements from accessors that no longer fit RankData. I want the parser to compile cleanly against the present types. The profession element should carry the real job id and job name, and the rank request should send the right values. Outgoing requests and listener callbacks have to match what the rest of the app now expects.

Right now the parser calls members that the surrounding classes no longer offer, or offer in another form. In two places it writes a profession tag from a.getProfession(). The id attribute comes from getName() and the name attribute from getPhone(), and a comment spells that pairing out. That mapping is plainly wrong. The person or activity object now exposes its job through getJob(), which has getJobId() and getName(). So both tag writers should check getJob() for null, put getJobId() in id and getName() in name, and the misleading comment goes away. A null job should still produce no profession tag at all, as it does today.

Several compile errors come from type changes elsewhere. UserDetail keeps vipLevel as a String, so assigning the int from NumberParser.parseIntOrDefault straight to the field no longer works. UserDetail is gaining a setVipLevel(int) that stores String.valueOf of the value, and I'll call that instead of touching the field. The result of NameIndexUtil.getIndexLetter is held in a char. Setting it as a String probably matches what getIndexLetter returns and what setIndexLetter takes now, but I still need to confirm both signatures. The points body goes through NumberParser.parseLong(text, 0). The default-taking variant is parseLongOrDefault, in line with the parseIntOrDefault calls used throughout, and the 0 fallback the comment describes stays the same.

The comment-people block builds a UserInfo and calls setJid, setNick and setMood on it. Those calls belong on UserProfile now, so the object becomes a UserProfile. Whatever receives commentPeople afterwards probably expects that type too, and I still need to check it. In the error path for the "buypresencepeople" id, the listener method buyPresenceForPerson is gone. The same three arguments, the parsed error code plus two nulls, go to onJidAndPeople. The other branches in that chain keep the callbacks they already use.

In the rank request I'll keep the three elements and their order, maintype, area and scope, since the server reads them that way. maintype will come from data.getRanking() and scope from data.getType(), while area stays data.getArea(). The note that a null data argument throws NullPointerException before anything is written still holds, because the first access dereferences data before any text is appended.

The stream-open line is logged through DebugLog.trace. I'll switch it to DebugLog.debug and drop the import of the debug-package DebugLog. I still need to check which DebugLog the bare name then resolves to, and that it has a static debug(String). Otherwise this won't build either. The companion changes elsewhere are what make these calls valid: the new UserDetail setter, and the matching accessor, listener and model renames in the other classes. The rest of the parser is untouched.

A test should write a profession for an object with a job whose id and name differ. It should check that id holds the job id and name holds the job name, and that no profession tag appears when getJob() is null. For the rank request it should confirm the maintype, area and scope text in that order. A parse test should feed a non-numeric points body and expect 0. It should feed a numeric "age" attribute and expect UserDetail's vipLevel to be the same number as a string. A "buypresencepeople" error should reach onJidAndPeople with the parsed code and two nulls.